Picking a photo through the media picker opens with no image collection to browse, because the intent ends up without the MediaStore images URI it was built with. Also, document picks are discarded when the provider won't grant persistent write access, even though only read access is needed.

In the PickMediaMethod branch, the ACTION_PICK intent is built with MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data, and then `type = "image/jpeg"` is assigned in the apply block. Intent.setType clears the data, so the picker receives a MIME type but no collection. The fix I want inside apply is setDataAndType(data, "image/jpeg"). That passes the existing data back in and keeps both the URI and the type. Dropping the type, or building the intent differently, would also change how the JPEG filtering behaves, which I don't want.

For OpenDocumentMethod, takePersistableUriPermission asks for READ and WRITE, but the launch only grants read. A provider that refuses write throws SecurityException, and the catch then logs the error and drops the selection. I'll ask for FLAG_GRANT_READ_URI_PERMISSION only, and rewrite the comment to match. Tests should check that the media intent carries both the collection URI and "image/jpeg". They should also check that a read-only persistable grant keeps the picked document.